On the registration screen, a phone field holding only spaces passes the "请输入手机号" check. This happens both when requesting the SMS code and when validating before submitting. Whitespace-only input should be treated as empty and show the prompt, so blank numbers are caught before any request goes out.

In RegisterFragment, the register_code_btn case and validate() both check TextUtils.isEmpty(phoneEdt.getText()) on the raw text. The comment at the code-button case says the number is trimmed before the SMS request. So a field of spaces passes the emptiness check, and what actually gets sent is probably an empty string. The check and the value sent disagree. I'll make both checks test phoneEdt.getText().toString().trim(), which is the value used downstream.

Stripping whitespace inside the EditText instead would change what the user sees. It would also break the pattern already used in the sibling fragments: BackPasswordFragment and the feedback fragment get the same trim-based check. codeEdt keeps its raw emptiness check. I'm leaving it that way for now, though it probably deserves the same treatment later. A test should confirm that input of only spaces shows the toast in both paths and sends no request. A number with surrounding spaces should still pass.